Viewer tests can only tap text found anywhere in an activity's window. On screens where the same label appears in several places, such as "Picture 2" in both a gallery section and the Saved section, a test can't say which one to tap. Tests need a way to open a screen from a chosen part of the layout, so the image gallery's paging can be checked for each place it was opened from.

Right now `tap(Activity, String)` always searches from the activity's decor view. It waits for `find` to return a match, climbs to the nearest clickable view, the match itself or a parent, and clicks it. `open` calls that tap, then builds the next activity from `nextActivity(from)`. A gallery test that opens "Picture 2" from the Saved section has a problem, because the same title probably still exists in the Galleries page of the main view pager. `find` on the whole window could then hit the wrong copy, and the test would open the viewer with the wrong set of images.

I'll make the root view the parameter of `tap` and keep an `Activity` overload that passes the decor view, so existing callers don't change. `open` does the same: a new overload takes the activity, which is still needed for `nextActivity`, plus a root view to search in. The old signature delegates with the decor view. Scoping the search by root is simpler than adding an index or a rule for picking among matches. The new test should confirm that opening from the Saved fragment's view pages through only the saved images.